The Moshi adapter for ModelRequestResult calls the library through short, unclear names: moshi.b, reader.e/x/J/M/O/o and writer.e/y/v. These don't match the public Moshi API the file already imports, so nobody can tell what the adapter does without guessing, and it probably won't build or link against the real library. The adapter should use the standard Moshi reader, writer and adapter-lookup methods throughout. Parsing and writing of "url", "msg" and "code" must behave exactly as before. This matters because the sibling adapters are getting the same cleanup and should stay consistent.

Right now the adapter looks up its three field adapters with moshi.b(type, setOf(), name). It reads by calling reader.e(), then looping while reader.x() and branching on reader.J(options), with reader.M() and reader.O() for unknown names and reader.o() at the end. It writes with writer.e(), writer.y(name) before each field, and writer.v(). The structure is plainly the usual generated Moshi adapter. The options list holds "url", "msg" and "code". There is a mask0 bit tracking "url". Null fields throw Util.unexpectedNull. Only the member names are opaque. Going by that structure, they map to adapter on moshi, beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer.

I am only renaming calls, not rewriting the adapter in another style such as reflection-based KotlinJsonAdapterFactory. A rewrite would risk changing the mask semantics, where -2 means "url" was present. It could also change the constructorRef default path and the fixed write order of url, msg, code. The argument lists stay identical, so behaviour is unchanged. That includes Int::class.javaPrimitiveType for code and the qualifier-free setOf(). The signatures of fromJson and toJson already use the real JsonReader and JsonWriter in this file, so no imports change here. The other model adapters need the same treatment. Some of them also still carry odd type names in imports and signatures, so those probably need fixing there too.

A test should round-trip a ModelRequestResult and check that the output has exactly "url", "msg" and "code" in that order. It should also check the edge cases. An unknown key must be skipped without error. An absent "url" must fall back to the constructor default. An explicit null for any field must raise the unexpected-null error rather than fall back to a default.